The change-course audit filter fragment and its host activity still use the old `Callback` interface from the base library's callback package. Elsewhere the project has moved to `ObjectCallback` from `app.callback`. The filter fragment and activity should switch to that interface so the filter's confirm and reset results keep reaching the activity, and the screen builds against the current callback type.

Right now `ChangeCourseAuditFilterFragment` keeps a nullable `callback` of type `Callback` and sets it through `setCallBack(callback: Callback)`. According to its doc comment, confirm and reset both hand the built request to this callback, and if it was never set the request is dropped. `ChangeCourseAuditActivity` implements `Callback` and registers itself with the fragment. The project now uses `ObjectCallback` from `app.callback`, and the activity already imports `ObjectListener` from the same package. So the fragment's field, its setter parameter and its import all switch to `ObjectCallback`. I keep the setter's name and its null-means-drop behaviour as they are.

The activity has to move in the same step. Otherwise `setCallBack(this)` no longer type-checks. So it implements `ObjectCallback`. In the same pass it calls `loadData(true,false)` instead of `refresh`, and `hideFilterContainer()` instead of `hideButtons()`. Those follow renames in the base list fragment and the filter view. I still need to check that `ObjectCallback`'s method signature matches what the fragment invokes and what the activity overrides. A test should confirm that confirm and reset still hand a `ChangeCourseAuditFilterRequest` to the activity, and that nothing fails when no callback is set.